The cinema detail screen still calls accessors on the cinema model that no longer match how that model names its fields. It reads the id, the phone number and the list of special-format cinemas under the old names. Other screens, such as booking by movie and gift and product payment, are moving to the new field names. This screen has to move with them so that the project builds and behaves the same. Sharing, the ticket-price page, refreshing details, the special-format icon row and dialing the cinema should all keep working as they do now.

In this fragment, `CinemaItem` is used in a handful of places. `shareCinemaItem` bails out when the cinema is null or its id is empty. The price button builds a web URL from the website base, `CgvConfigs.getAPI(32)`, a slash and the cinema id. The detail loader passes the id into `CinemaDetailTask`. The bind code loops over the special cinemas and casts each entry to `SpecialCinemaItem` to inflate an icon. `dialCinema` builds a `tel:` URI from the phone field. All of these go through `getId`, `getSpecialCinemas` and `getPhone`, and those names are being renamed across the models.

The related screens show the pattern. Movie ids become `getMoviesId`, titles become `getName`, links become `getServiceLink`, and `setExpanded` becomes `setExpand`. For the cinema model, the matching names are probably `getCinemaId`, `getSpecialCinemaItems` and `getTel`. I'll confirm those against the model class itself. The fix is a straight rename at each call site.

I won't add compatibility aliases on the model, because that would keep two names for the same field and undo the point of the rename. I also won't change any behaviour. The null and empty check stays as it is. So do the URL format, the cancel-then-restart of the detail task with `force`, the remove-all-views rebuild of the icons, and the try/catch around the dial intent.

A few things still need checking:
- Whether `getSpecialCinemaItems` still returns a list whose elements are `SpecialCinemaItem`. The explicit cast stays either way, but if the element type changed it would fail at runtime, not at compile time.
- Whether `getTel` can be null. Today a null phone would produce a "tel:null" URI, and the rename doesn't change that.
- Any other use of the old cinema accessors elsewhere in this file or in adapters, which has to move too.

For verification, the project compiling is the main check. After that, tests should confirm:
- sharing is skipped when the cinema id is empty;
- the price URL ends with "/" followed by the cinema id;
- the detail task receives that same id;
- one icon is inflated per special-cinema entry, with no duplicates after a rebind;
- the dial intent carries "tel:" followed by the tel value.